The Kotlin channel code and its Robolectric test helper talk to Flutter through unreadable short names like j_2, V1.j_2 and n_2, with methods c, b, a and k. Nobody can tell success from error or notImplemented at a glance. The code should use Flutter's real, readable method-channel API so it can be understood and maintained.

The test helper DartSide.call sends a method call over activity.flutterEngine.dartExecutor on a channel and records the reply as "success", "error:code" or "notImplemented". Today it builds the call with j_2(method, args) and answers through an anonymous V1.j_2 whose c, b and a overrides stand for the three outcomes. The handler it exercises, DictationChannelHandler, is being moved to MethodChannel.MethodCallHandler with onMethodCall, MethodCall and MethodChannel.Result. So the helper has to speak the same types or it stops matching what the handler expects. It's also hard to read as it stands.

I'm switching the helper to MethodCall(method, args) and a MethodChannel.Result object with success, error and notImplemented overrides. The answer strings and the error:$errorCode format stay exactly the same, so existing assertions keep their meaning. The answer is read right after dartExecutor.call returns, which assumes the reply comes back synchronously; that behaviour probably still needs a look. The other places that use the short names probably need the same rename. A test should confirm that "start"/"stop" return success and that an unknown method returns notImplemented.